The timeline's zoom progress handler gets its float-to-int rounding from a collection utility class, which is an odd home for a math operation. The same kind of rounding is spread across the timeline, waveform and crop zoom code through similar utility classes. This rounding should come from the standard Kotlin math rounding used across these zoom and crop paths, so the behaviour is consistent and easy to find.

ZoomProgressHandler calls CollectionUtils.roundToInt in two places. The first sets controller.rulerWidth from (scrollWidth − thumbHalfWidth) × zoomScale, where the comment's example of 1000, 20 and zoom 2 gives 1960. The second computes adjustedOffset, which keeps the thumb centre in place across a zoom change. I'll switch both calls to kotlin.math's MathKt.roundToInt and drop the util.CollectionUtils import, since nothing else in this file uses it. I'm not keeping a local wrapper around the standard rounding, because that would just recreate the same indirection.

The same swap belongs in ScrollWaveformHandler, ZoomCallback, ZoomScaleCallback and both crop controllers, which use roundToLong. ZoomCallback and ZoomScaleCallback still call CollectionUtils.toInt, so that class stays for now. I still need to check whether the old helper handled halfway values, NaN and infinity the same way as the standard one. Kotlin's roundToInt throws on NaN, and adjustedOffset divides by oldZoom, so a zero zoom could reach that path. A test should pin the 1960 ruler width, halfway rounding, and an adjustedOffset that keeps the thumb centre at the same time position when the zoom doubles.